The wish presenter still calls the old data-manager method names for adding a wish, deleting wishes and loading the wish list. The data layer's API is being renamed across the app, so these calls must move to the current names. Request parameters, page sizes and the callbacks' behaviour should stay as they are today.

WishPresenter builds its parameter maps and passes them to dataManager.addWish, dataManager.deleteWish and dataManager.getWishList. The data manager's method names are being changed throughout the presenters: ProductPresenter already moves its add-wish call to submitFeedback, and coupon, order and collection calls get new names too. The old wish names will probably no longer exist, so this presenter has to follow or it stops compiling. The mapping is submitFeedback for the add, removeRecord for the delete and getWishes for the list. I keep to the one-for-one renames and do not reshape any of the calls. The maps stay the same, including brand, goodsName, type, idList, pageNo and a pageSize of "50". The SuccessObserver types and flags also stay as they are.

I still need to check that each new method accepts the same map and returns the same observable type: String for add and delete, Paging<WishEntity> for the list. The names removeRecord and submitFeedback are broader than wishes, so I want to confirm they really hit the wish endpoints. Any other callers of the old names also need a look. A test should check that each presenter action sends the same parameters and reaches the same view callbacks, such as onDelOk.